The cache strategies are typed against com.dn.optimize's Observable and Request rather than RxJava's Observable and the project's BaseRequest. They don't fit the rest of the RxJava-based networking code, and the cache layer can't be wired in. They should work with RxJava observables and BaseRequest.

Right now OnlyRemoteStrategy's execute takes a com.dn.optimize Request and works with com.dn.optimize's Observable. It hands the request, key and source straight to loadRemote with needEmpty set to false, so a network error passes through unchanged. The IStrategy interface and every other strategy have the same signature problem, so I'm switching all of them together to io.reactivex.Observable and BaseRequest. Doing only this class would leave the @Override broken. The BaseStrategy helpers also need to accept BaseRequest.

In this class the behaviour stays the same. It reads no cache, ignores cacheTime and type, and loadRemote writes each emission to the key-value store under the "net_cache_"-prefixed key and wraps it as a non-cache CacheResult. I'm not adding error swallowing here because only-remote callers should see failures. A test should check that a successful source produces a CacheResult flagged as not from cache and stores an entry, and that a source error is propagated.